The bottom navigation's item background should come from the drawable that the seller-integration resources configure, resolved against the activity's base context. The current lookup through `SellerIntegrationResources.CONFIG` no longer produces that resource ID the way this controller expects, so the tab background is at risk.

Right now `BottomNavigationController` passes `SellerIntegrationResources.CONFIG.resolve(activity.baseContext)` to `ContextCompat.getDrawable` and assigns the result to `bottomNavigationView.itemBackground`. `CONFIG` appears to act as a property delegate rather than something that exposes `resolve` directly, so that call probably no longer fits. I'll read the value through the delegate by calling `getValue` with `SellerIntegrationResources.INSTANCE` and the first entry of `SellerIntegrationResources.PROPERTIES`. That gives me the underlying object, which I cast to `DrawableSource`. Then I ask it for the resource ID with `getTitleResId(activity.baseContext)`. That method name reads oddly for a background drawable, and why it is named that way is unclear. I still need to confirm it returns a drawable resource and not a string.

The cast is unchecked. If the first property is ever something other than a `DrawableSource`, this fails at runtime when the controller sets up its tabs. A test should create the controller against a real activity and check that `itemBackground` matches the drawable for the ID the configured source returns for the base context. I'll also check whether other callers of `CONFIG.resolve` need the same treatment.